The activity that lists template videos is full of redundant casts on view lookups, such as wrapping each findViewById result in (RelativeLayout), (RecyclerView), (TextView) and so on, including the banner container and the OK button in the no-network dialog. The IDE flags all of these as redundant, which clutters the warnings list. A local variable in the API response handler is also named "urr", which says nothing about what it holds. I want this screen's view-binding code tidied so it reads cleanly and triggers no redundant-cast warnings, with no change in behaviour.

Right now onCreate casts the banner lookup to FrameLayout. bindViews casts each of the action bar, recycler view, progress bar, title and back button lookups. The no-network dialog casts its OK button to Button. Because findViewById is generic on the activity and on the dialog in the API level this code is compiled against, the return type is inferred from the assignment target. That makes every one of these casts redundant. The lint noise comes from exactly that, and nothing in behaviour depends on the casts.

The fix is simply to drop the casts and let type inference do the work. The other option would be to suppress the inspection, but that hides the warning and keeps the clutter. Switching to view binding or a similar tool is a much larger change than this cleanup calls for. Dropping the casts keeps the same runtime types. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today. In the dialog case, the same generic inference applies to Dialog.findViewById, so the OK button lookup can lose its cast too.

In the response callback, "urr" holds the video URL of the first item in videos when the list isn't empty, and null otherwise. It is only used in a debug log line. I'll rename it to firstVideoUrl so the intent is obvious. The logic around it stays the same, including videos being reassigned to response.body().getData() right after the value is read. That reassignment looks odd alongside the preceding addAll, but changing it is out of scope here.

The same pattern exists in other activities, including the user video preview screen and the main activity's policy text view. I'll clear those casts in the same pass so the cleanup is consistent. There's no logic to test. A build and a quick manual run of this screen is enough to confirm the views still bind, the grid still fills, and the no-network dialog's OK button still responds.